The Home screen's probe list no longer builds against the current layout, settings and device data. After pairing a thermometer and tapping Done, the app should land on Home with one row per probe. Relaunching with a thermometer already bound should do the same. Each row should show the reading in the user's chosen unit, the target temperatures, the timer and the estimate, the meat icon, and the doneness label. The alarm and vibration switches must keep working. Until this is fixed, the main screen for the four-probe thermometer is unusable.

The probe-row adapter is out of step with everything around it. It still refers to view bindings by names like alarmSwitchButton, probe1Button, temp1Text, desTempLayout and meatImage. The row layout now uses prefixed ids, so the generated binding exposes ibtAlarmSwitch, btProbe1, tvTemp1, llDesTemp1, ivMeats, and so on. The settings object has also moved on. The adapter asks for isCentigrade and meatIcons, and the setting now calls these tempIsC and meatDrawables. ProData has become a Kotlin class with plain properties (isAlarm, isVibration, leftTime, timerSecond, refreshTag as vars) and a constructor taking mainIndex, isCentigrade, isAlarm and isVibration. The adapter already uses those names, so the remaining breakage is on the binding, settings and device-data side.

Most of the work is renaming, with no change to behaviour. I want each binding reference to map one-to-one onto its new id so the logic stays as it is. The probe button still hides when there is at most one item. The target layout is still INVISIBLE for zero targets, shows max only for one, and min and max for two. The timer still shows "mm:ss" under an hour. The estimate still falls back to "--" when disconnected or when leftTime is not positive. I will not restructure the duplicated timer and estimate formatting between the full bind and the payload bind. That would mix a cleanup into a fix.

The doneness label is one real behaviour point. The code reads the label from SettingDataUtil's meatNames table and indexes it by meatRareIndex, plus 2 for meatIndex 6. That is the wrong table, because rare labels belong in the doneness list, which the setting exposes as meatRares. I will switch to meatRares, keep the +2 offset for meatIndex 6, and update the comment to match.

DeviceData's per-probe arrays (meatTempSetting, timerSet, timerSecond, meatIndex, meatRareIndex, deviceTemps, leftTime) now hold nullable elements. So update() and refreshItem() need non-null assertions where the values feed Int, Double and String fields. The alarm and vibration flags already guard against null and stay that way. The "!!" is a deliberate choice. Null defaults would quietly show zero degrees or a fake timer, so I prefer a loud failure while the data contract settles. One thing still needs checking. The home test drives a simulator with one probe reading null, so I have to confirm that deviceTemps still carries a value for that slot. If it doesn't, the row build will throw. Meat names stay nullable and the "--" placeholder logic handles them.

Other pieces have to line up too. The fragment now sets adapter.connected directly and sets main.onMainActivity as a property. So the adapter must expose connected as a writable property that updateIcons and the bind read. I also need to confirm that the click callbacks match the listener interface: the switches pass ProData carrying the new flag, and the meat, timer and trend taps pass the position. The fragment reads meatSelect from DeviceData.meatIndex, which now needs an assertion as well.

The tests should pin down the two routes to Home. First, after pairing a four-probe simulator and tapping Done, the destination is TP920HomeFragment and the probe list reports four items. Second, with a device bound before launch, the app routes to Home and the list fills. Those two cases cover binding, the ProData construction in update(), and the setting lookups in one pass. A narrower check that the doneness text comes from the rare table would be worth adding later.